Once a dealer confirms a service booking, the booking disappears from the user's "booked" tab and shows up in none of the tabs. A confirmed booking is still upcoming, so users should keep seeing it under "booked" next to the pending ones until it is completed, reviewed or refused.

The presenter loads all of the user's service bookings and keeps only those whose state matches the fragment's tab, via `inTab`. Tab 0 accepts only state 1 (预约中). Tab 1 takes state 6, and tab 2 takes states 2 and 5 (已完成) plus 3 (refused). State 4 is the dealer-confirmed booking, and no tab claims it, so it silently falls out of every list. It is still an appointment the user has ahead of them, so it belongs in the booked tab. I'll widen case 0 to accept state 4 as well, and update the class comment so the tab-to-state mapping stays documented in one place.

I'm not giving confirmed bookings a tab of their own. That would need layout and adapter work, and the user only cares that the appointment is still coming up. Other places that display the state may need a label for 4, which still needs a look. A test should check that tab 0 keeps states 1 and 4, and that state 4 shows up in neither tab 1 nor tab 2.